The flashlight service calls its notification builder and its logger through short, unclear names such as t.b_2, e.a.a_2, and single-letter methods like a and b. Nobody can tell which call sets the title, which makes the notification ongoing, or what log level a message uses. The same names appear in the controller, presenter and receiver. I want the service to use the real support-library notification builder and Timber logging under their readable names, with the same notification as today. It must still show the app name as its title, stay ongoing, and offer a turn-off action and a tap-to-open intent.

Right now the service builds its foreground notification with a t.b_2 chain. It calls b(String) and a(String) with the app name, b(false), a((Uri) null), a(true), and an a(int, String, PendingIntent) action that points at actionIntent(STOP). On M and above it also calls a(drawable) and b(color). Otherwise it calls a(mipmap). It then passes a PendingIntent for MainActivity and finishes with a(). Logging goes through e.a.a_2.a and e.a.a_2.b. None of these names tell a reader what happens, and the import of android.support.v4.app.t only makes sense if something in the build supplies that name. That is worth a look. The controller, presenter and receiver use the same style, so I'm treating this as one cleanup across all of them.

The only way to get the mapping right is to go by argument types and position. The String call first in the chain is the content title, and the second is the content text. The boolean calls are setAutoCancel(false) and setOngoing(true). The Uri call is setSound. The three-argument call is addAction. The single int is setSmallIcon, and the second int on M+ is setColor. The PendingIntent call is setContentIntent, and the no-argument a() at the end is build(). For logging, I read a as Timber.d and b as Timber.i. That matches how the controller's b call maps to Timber.i. The onStartCommand and broadcastState messages become debug, and the onDestroy message becomes info. Format strings and arguments stay exactly as they are.

The edge I need to watch is overload resolution. Because b is used for both the title and setAutoCancel, and a is used for text, sound, ongoing, icon and content intent, a wrong guess would still compile. It would just give a silently different notification. The SDK branch, the channel creation before the builder, the FLAG_UPDATE_CURRENT flag, and the null-intent-as-START handling in onStartCommand all stay untouched. The import swaps to NotificationCompat. For Timber I'll use the fully qualified timber.log.Timber, as the other classes in this cleanup do, so no new import is needed.

A test should start the service the same way the centre button does. It should then check that the last foreground notification's EXTRA_TITLE is the app name, "Flashlight Plus". That would not catch a title/text swap, since both carry the app name. Ideally it also covers turning off: the stop-service request targets FlashlightService, and after destroy the status reads "Off".